Opening the store bubble on the map can crash when the map module is not available. The code already checks for a missing map module further down, but it queries the place descriptor and the place name before that check. The bubble should open without crashing when there is no map module, falling back to whatever name the caller passed.

In VgStoreDialogView, the method that anchors the bubble to a place creates a VgPlaceDescriptor and then calls mMapModule.queryPlaceDescriptor and mMapModule.getPlaceName straight away. It stores the layer name in mCurrentAnchoredLayer, and if pPlaceName is null it takes the name the module returned. Only after that does it test mMapModule != null. The guard is therefore too late: with a null module the first call throws. I will move those calls, the layer assignment and the null-name fallback inside the existing guard, so that every use of the module sits behind the one check. I prefer this to adding a second early null check or an early return, because that would also skip the rest of the method and change more behaviour than needed.

One edge case: with no module, mCurrentAnchoredLayer stays at its previous value, which viewWillChange compares against the focused layer to decide whether to hide the bubble. That may be stale, and I probably should look at whether it ought to be reset. Inside the guard, getPlaceName is still called twice; I am leaving that alone here. A test should open the bubble with a null map module and check that there is no exception and that the caller's name is used. A second test, with a module present, should check that the layer is recorded and that the module's name replaces a null one.